The voice room leaderboard test for job 46 only checks that the top giver's name and score appear on the podium and are on screen. It never checks that the podium's names and scores, or the 日榜 / 周榜 / 月榜 period tabs, can actually be read against their backgrounds. It also never checks that the selected period tab looks different from the others. A board can pass today while showing washed-out text or tabs that all look the same. The test should also cover readable podium text, readable period tabs, and a clearly distinguishable chosen tab.

Right now leaderboardShowsTopGiver opens another user's room and has a second account give a gift. It waits until the day board's top name reads 小王 and checks that tvOneConsumeScore shows "10". It then checks that both views are on screen and taps imgBdPic to confirm the rules dialog offers 关闭. Nothing in it looks at colour. Text that is unreadable against the podium art, or a selected tab drawn the same as the others, would still pass.

I want the test to extend its assertions, not add a separate test. The data is already loaded here, and the day board is already visible. I'll call Legible.assertReadable on the day fragment's contentLayout so every name and score on the podium is covered, not just the top slot. The period tabs live in the recyclerView of VoiceBillboardDataFragment, which the file doesn't import yet, so the import has to come in. I'll reach it through the existing shown(hall, …) helper and run assertReadable over it. For the selection state, I'll use Popups.laidOut to get the tabs as a laid-out ViewGroup. Then I'll compare shade of child 0, which should be 日榜 and is probably chosen by default, against child 1 using Legible.contrast with a threshold of at least 3. That only holds if the adapter puts the default selection first, which I should confirm.

Contrast measurement needs real pixels. The legacy Robolectric graphics give colour checks nothing to work with, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The Javadoc should state the broader claim. If the tabs never lay out their children, getChildAt would return null. Popups.laidOut is probably there to force that layout, but it's worth checking it measures the recycler before the children are read.